The interstitial code in ChoiceActivity uses unclear single-letter names, a() and b(), for the AdMob ad listener callbacks and for the loaded-check and show calls. This probably does not match the public Mobile Ads API, so the screen may not build or show ads reliably. It should use the SDK's documented names.

Right now the interstitial is set up with setAdUnitId and setAdListener. But the anonymous AdListener overrides a() and b() next to a properly named onAdFailedToLoad(int errorCode). showInterstitial then calls interstitialAd.a() as its readiness check and interstitialAd.b() to display. What those letters mean is unclear. Against the public InterstitialAd and AdListener, the @Override annotations on a() and b() probably have nothing to override. I will rename the callbacks to onAdLoaded and onAdClosed and the calls to isLoaded and show. I will also fix the doc comment so it names isLoaded(). I am not adding a wrapper that keeps the letter names, because that would only hide the API.

Behaviour has to stay the same. The callback bodies stay empty. The null check stays, and when the ad is not loaded, nothing happens and the caller carries on. The same renaming is needed in BrandListAdapter, CarRemoteActivity and CarActivity, and the last two also need the request, load and initialize calls renamed. A test should check that show is called only on a non-null, loaded ad and is otherwise skipped.